The ad-loading code uses names that do not describe what the types are. The waterfall type is really a node in a chain of ad sources. The connection-state type is really an ad request. We want these types renamed project-wide so the code reads clearly, and every file that references them has to keep compiling.

In this file, AdLoadAction holds local variables typed as AdWaterfall in applyResults, onLoaderReady and onRetry. The first two take adConfig. In onRetry the local takes adConfig.adListener and gets onLoadTimeout called on it. The surrounding codebase treats that type as one link in a chain of loaders. It has a listener pointer, removeLoader and findBestLoader, and AbstractAdLoadController extends it. So the name is misleading. The type is being renamed to AdChainNode, alongside ConnectionState becoming AdRequest2 and AdLoaderChain becoming BaseAdChain elsewhere.

I could add a type alias or a subclass instead, but Java has no aliases, and a wrapper would leave two names for one thing. A straight rename across all references is cleaner. Here only the three declared types change, and the logic around them stays as it is, including the fallbackUsed assignment and the null check on adListener. Every other file that references the old names needs the same rename. A compile of the whole project is the real test, plus existing loading tests to confirm nothing behaves differently.